When the MR instance count hits its cap, the per-instance memory estimate treats the total need, which is in bytes, as if it were megabytes. The result is far too large and gets refused. The estimate should use megabytes so that capped jobs get a sensible per-instance memory value.

In the estimator, usageMemory is in megabytes and defaults to 2000. When instanceCount equals MAX_MR_INSTANCE_COUNT, the code sets usageMemory to needMem divided by MAX_MR_INSTANCE_COUNT, plus one. needMem is in bytes, so this puts a byte count straight into a megabyte field and inflates it by about a million. The result then almost always reaches the MAX_MR_INSTANCE_MEMORY check that follows and is refused, even when the job would fit. I think the old comment's example (80,000,000 giving 4001) quietly assumed megabytes.

The fix is to convert needMem from bytes to megabytes by dividing by 1024×1024 in floating point before spreading it over the instances. I'll keep the existing truncate-plus-one rounding. I'll also rewrite the comment so it states the units and drops the misleading example. The refusal threshold and the 2000 default stay as they are. I should still check where needMem is computed to confirm it really is in bytes.

A test should use a byte-sized needMem that hits the instance cap and check that the megabyte result is per instance. It should also check that a large enough need still triggers the refusal.